Call sites across the app fetch the application context through `ZalneNiaApplication.j()`. The name says nothing about what it returns, so anyone reading a view or adapter has to look it up to learn that it hands back the app-wide context. This accessor is used everywhere: feedback logging, resolution scaling, download directories, download preferences and network managers. Its meaning should be obvious wherever it is called. Every caller should obtain the application context through a descriptively named accessor, and the behaviour of downloads, logging and layout scaling should stay exactly as it is.

`ParentRecordDownloadingView` reaches for the application context in several places. `saveLog` passes it to `FeedBackUtil`. The zip-existence check reads the stored byte count from `SPDownloadUtil`. `initDirs` builds `baseDir` through `FileUtil.getDownLoadFileDir`. `initView` gets `ResolutionUtil`, and the download runnable hands it to `AudioRetrofitManager`. Every one of these goes through `ZalneNiaApplication.j()`, an accessor whose name is unclear. The same pattern shows up in many adapters and views, including `ParentClassRoomDataListAdapter`, `TopTestItemAdapter`, `PenStateView`, `GrowthPlanBottomBannerAdapter` and others. A rename that touched only this file would leave the codebase inconsistent.

I'm moving callers to `getAppContext()`. It is the name a reader expects for an application-wide context, and it keeps the static-accessor shape, so no constructor or call signature has to change. I could instead switch these calls to `getContext()` on the view or the adapter's stored `context`. I'm not doing that because the singletons (`FeedBackUtil`, `ResolutionUtil`, `SPDownloadUtil`, `AudioRetrofitManager`) are probably built to hold the application context. Handing them an activity context could keep the activity alive longer than intended. The download runnable can also run off the view's lifetime, so a view-derived context is a poor fit there. Keeping the same underlying object makes this a pure rename. The SP key (`baseUrl + file`), the completed-archive shortcut and the directory layout under `zalnenia/singNew` are untouched.

`ZalneNiaApplication` itself has to expose `getAppContext()` returning the same instance `j()` did. I still need to check whether `j()` has other callers, such as other modules, reflection or library code, before I decide whether to remove it or keep it as a deprecated alias. Every remaining file that uses `j()` needs the same update so the project compiles. For tests, I'd check that `getAppContext()` returns the application instance and is non-null after `onCreate`. I'd also check that this view still resolves `baseDir` and reads the saved download size exactly as before.